When an article is read aloud, a long article is not read at all. The speech engine accepts only a limited number of characters per request, and the whole article is handed over in one go. Reading also never signals its end: once the voice stops, the play controls stay in their "speaking" state until the user taps them. Long articles should be read to the end in full, in order and with nothing dropped. When reading ends, or the engine reports an error, the controls should return to their idle state so that reading can be started again.

Today `speak(text)` in the article screen hides `iv_speek`, shows `iv_speek_gif` and the play frame, then makes a single `mSpeech.speak` call with the whole text, `QUEUE_FLUSH`, and the article id as utterance id. `TextToSpeech.getMaxSpeechInputLength()` caps how much the engine accepts in one call, so an article longer than that is probably rejected outright. The `onInit` callback only sets the Chinese locale and calls `speak`. Nothing listens for utterance progress, so `stopSpeech` never runs on its own and the animated icon stays up after the voice falls silent.

I want to cut the text into consecutive pieces of at most the maximum length. The first piece goes with `QUEUE_FLUSH`, so any earlier reading is replaced, and the rest go with `QUEUE_ADD`. I could split on sentence punctuation instead. Fixed-width slicing is simpler, though, and it guarantees that the pieces joined back together equal the original text exactly. The loop ends at `text.length()`, so a length that is an exact multiple of the maximum still gives a correct final piece. Only the last piece keeps the bare article id as its utterance id. The others get `articleId + "_" + start`, so the ids stay distinct and the end can be recognised.

In `onInit`, before calling `speak`, I register an `UtteranceProgressListener`. `onDone` with the article id means the last piece has been spoken. `onError` on any piece also ends reading. Both call `stopSpeech` through `runOnUiThread`, because these callbacks probably arrive off the main thread and `stopSpeech` touches views. `onStart` does nothing. I still need to check that `stopSpeech` puts `iv_speek` back to visible and hides the gif, since the test relies on that.

The banner test should seed a tag article whose content is longer than the maximum input length. It should open the article, tap `iv_speek`, and fire the shadow engine's init listener with `SUCCESS`. It then checks that every spoken piece is within the limit and that the pieces concatenate to the full content. After running the looper briefly, the shadow probably reports completion. At that point `iv_speek` should be visible and `iv_speek_gif` gone. A second tap should speak the same number of pieces again, which proves that reading can restart after it ends.